VtoPalette's pattern-info code still calls the old pattern-query helper, the old template utility, and the generic database accessor. The neighbouring VTO classes (SubItemInfo, VtoPattern, ContentPreloader) are being moved onto the consolidated pattern-query and template-parser APIs and onto an explicit read-only database handle. VtoPalette should follow suit so the module builds against one consistent API surface and reads pattern data through the readable database, with the same behaviour as before.

Today createPatternInfos builds a comma-joined colour-index filter. It passes that filter, the sku item GUID and false to PatternQueries.queryPatternIds against YMKDatabase.getDatabase(). It then resolves each returned ID through TemplateUtils.getPattern, logging and skipping IDs that come back null or as Pattern.NULL. SubItemInfo now calls PatternQuery.queryPatternGuids with YMKDatabase.getReadableDatabase() and resolves IDs through MakeupTemplateParser.getPattern. SubItemInfo does exactly this for its texture branch. Keeping VtoPalette on the old entry points would leave it as the odd one out, and probably broken once the old classes go away.

I'll switch the two imports and the two call sites only. The argument order stays the same: database, GUID, filter, false. The filter logic stays, and so does the null/NULL handling in the loop. The query is read-only, so the readable handle is the right one, rather than the writable handle ContentPreloader uses inside its transaction. I still need to check that queryPatternGuids treats an empty filter string the way the old method did, because that is what the joiner yields when there are no colour indexes. A test should pin down that a sku with known patterns still yields the same ordered SubItemInfo list. It should also check that an unresolvable ID is logged and dropped, so the result can be shorter than the ID list, and that the empty-filter case still returns all patterns.